This is a cleanup pass across the activities and adapters. The code has magic values in it. The log tag "Mach-Flight" is hard-coded in each call. The browse-type check compares against a bare 1 to mean "video". There are also dead assignments and throwaway local variables. All of this makes the code harder to read and change. Behaviour should stay exactly the same while the code becomes clearer.

In NewGridActivity, onCreate stores the binding root in a local `view` that exists only to be passed to setContentView. The width is logged under the literal tag "Mach-Flight". When an image is deleted, the code picks the ".v_thb.png" thumbnail name by testing `MyApp.nBrowType == 1`, with a comment as the only hint that 1 means video. Further down, `n = MyApp.mPhotoNodes.size()` is assigned just before notifyDataSetChanged. Nothing in the surrounding lines reads it after that, so it is probably dead. I still need to confirm nothing later in the method uses `n` before I drop it.

My plan is to route logging through MyApp.TAG and compare against MyApp.Brow_Video. I prefer named constants over adding more comments, because one constant keeps every screen in agreement. GridActivity receives the same tag change and MyGridAdapter the same constant change. The risk is the constant's value. Brow_Video must equal 1, or the thumbnail path and the video overlay would quietly change. I also need to check that TAG keeps the same string so log filters still match. No test should see any difference: thumbnails are still deleted by the same paths and logs keep the same tag.